The ad-placement tests need to find the most recently started screen of a given class, including one that something like a tutorial covers. Today ScreenJobsTest keeps its own private helper for this, while AdvertViewsTest does the same lookup with an inline stream filter. The growing flow-and-article ad test needs that lookup as well. The wanted outcome is one shared, clearly documented way for any test to get the last started screen of a class.

ScreenJobsTest has a private last(Class<?>) method. It walks run.activities from the end and returns the first entry that is an instance of the requested class, or null if none is. It reads only the run's activity list and nothing of the test itself, so it is really a query on the run. Another test already repeats it as a stream filter with reduce((a, b) -> b). The extended ad test has to pick out the flow, and then the video screen that sits under an interstitial, so it needs the same thing again.

I'm moving the method onto AppStart as a public instance method last(Class<?>) and keeping its loop as it is. In ScreenJobsTest the calls to last(HomeActivity.class) and last(FlowActivity.class) become run.last(...), and the private copy goes away. I'm making it an instance method and not a static one taking the run, like open(run, ...), because it only reads activities, and it sits beside the other run-level helpers being added there, such as back and page. The null return stays: assertNotNull(run.last(HomeActivity.class)) relies on it to report a screen that never started. Returning the last match, not the current activity, matters because a tutorial or interstitial may be on top.

There is no new behaviour to pin down. ScreenJobsTest should pass as before. AdvertViewsTest should use run.last in place of its stream, including to find the covered VideoActivity after the interstitial.